The model classes, including RegisterModel, refer to the repository manager through a type called `g` and get each Retrofit service by calling a method named `a`. These names say nothing about what they do, so the code is hard to read and hard to keep up to date. The models should use the framework's readable repository manager API and still call the same services in the same way.

Right now RegisterModel imports `com.jess.arms.integration.g` and takes a `g` as its constructor parameter, which it passes to BaseModel. Both of its methods get UserService through `mRepositoryManager.a(UserService.class)`. registerAccount builds a JSON body from phone and password, with an empty user name, and sends it with deviceId. sendCode passes the fixed "配音大师" and "123456" followed by phone and usage. From how it is used, `a` obtains a Retrofit service, and `g` is the repository manager interface. Neither name tells a reader that. The fix is to point at the framework's named API: IRepositoryManager as the type and obtainRetrofitService as the call. I probably need to check that BaseModel's constructor and the type of its mRepositoryManager field accept IRepositoryManager.

The same rename is needed in every model that uses this pattern, including FindPsdModel, OrderModel, FeedbackRecordModel, FeedbackModel, UserInfoEditModel, OrderDetailModel and OrderConfirmModel. The Dagger modules or other code that construct these models may also need a look. A mechanical rename is better than wrapping the old names behind a helper, because a wrapper would keep the unclear names in the code. Nothing about the requests changes: the field order in the JSON, the constants and the headers stay the same. A test should confirm that register and sendCode still call UserService with the same arguments and body.